The series browser screen no longer builds against the shared TV components and preferences APIs. It still uses the old poster card parameters, context-menu input states that no longer exist, and a resume start that carries no position. It also calls category-chip, season-chip and episode-row helpers that are not defined. Please bring the screen back in line so it compiles again. Posters should show year and rating. Long-press menus should keep working. An episode should resume from its saved position, and a watched episode should start from the beginning.

Right now the catalog grid builds each poster with `watchedState`, `onSelect` and `onLongPressStart`. The shared card now expects `year`, `rating`, a `PosterBadgeState` wrapping the watched state, `onClick`, and an `onLongClick` that receives the input state. The details screen references `SeriesCategoryChip`, `SeasonItem` and `EpisodeItem`, but none of them are defined. Several small state helpers are also missing or named differently from their call sites: `setSelectedItem` versus `setSelectedSeriesItem`, `setFocusKind` versus `setEpisodeFocusKind`, `setMenuInputState`, and `writeAnchorIndex` and `writeEpisodeIndex`. So the problem is drift between this file and the APIs it depends on, not one logic bug.

I'll adapt the call sites rather than add shims that keep the old names. The card changes are mechanical: pass `item.year` and `item.rating`, wrap the watched state in `PosterBadgeState`, and forward the long-press input state into `contextMenuInputState`. `TvContextMenuInputState` no longer has `DownConsumed` or `AwaitingActivationRelease`. In `closeSeasonContextMenu` I therefore check for `AwaitingOriginRelease` when deciding whether the activating press is still held. The branch then writes that same value back, so the write no longer changes anything. I'll keep the existing branch and adjust the comment to match. The season chip's long click now receives the input state, so I store it instead of forcing `Armed`. `SeriesEpisodePlaybackStart.Resume` takes a position, so the play callback passes along the position it gets.

For the missing composables I'll write thin wrappers over existing pieces.

- **Category chip:** delegates to `ForgeTvCategoryChip` and attaches a `focusRequester` only when one is given.
- **Season chip:** labelled "displayName (episodeCount)". It shows a status colour only when the season is not `Unwatched`, and uses the season-actions string as its long-click label.
- **Episode item:** wraps `SeriesEpisodeRow`. The resume position is null for a `Watched` episode; otherwise it comes from `SeriesEpisodePlaybackProgressPolicy.resumePosition`. A click plays from that position if there is one and otherwise calls `onStartFromBeginning`. The eye toggles to the opposite of "is watched", so a partially watched episode becomes watched. Focus on the row reports `Row` and focus on the eye reports `Eye`, and the optional requester goes on the eye.

The grouped-category helpers take `List<SeriesCategory>` directly now, because `CategoryGroupedItem` is no longer the shape passed in. The imports gain `SeriesCategory`, `SeriesSeason` and `SeriesEpisodePlaybackProgress`.

Two helpers are no longer called from here: `seriesTvCatalogGridContent`, the old `LazyVerticalGrid` builder with its column and last-row math, and `seriesTvCatalogHeaderFocusRequester`. I'll move them into a separate file kept out of the build instead of deleting them outright, so the file stays focused on what it uses. Their imports must compile there, and I still need to check that nothing else in the project references them.

The ordering in `seriesTvCatalogCloseContextMenu` matters. The open item's id has to be written to `pendingTopRestoreSeriesId` before the item is cleared, or the restore gets null. The rename must not reorder those steps. `setContextMenuState` is now a plain extension reused by both the catalog and the season menu, and both re-arm to `Armed` after closing.

Tests should pin down the following:

- A watched episode with saved progress starts from the beginning.
- An unwatched episode with progress resumes at the policy's position.
- An episode with no progress starts from the beginning.
- The eye on a partially watched episode marks it watched.
- The season chip label includes the episode count, and an unwatched season has no status colour.
- Closing the catalog context menu restores focus to the item that was open and leaves the menu `Armed`.
- The poster long press hands the received input state to the context menu.